Migrating a directory with OLDISMIGRATE breaks when the input or output directory name is longer than 32 characters. Only the first 32 characters are kept as the directory prefix, so entry paths are built against a truncated directory and the migration reads or writes the wrong place. Directory names should be honoured up to the full length the file name fields accept. Also, when reading a txt file fails with a status other than end of file, the error is reported but reading keeps going. The read should stop at the first such error.

In the directory branch, OLDISMIGRATE copies the start of INPUT_FILENAME into INPUT_DIR. If the output format is not dci or edb, it first creates the output directory with c$makedir and then copies the start of OUTPUT_FILENAME into OUTPUT_DIR. Both INPUT_DIR and OUTPUT_DIR are PicX fields over 32-byte buffers, and both copies move exactly 32 bytes. OUTPUT_FILENAME is declared with 256 bytes. The existing comment says plainly that a longer directory path is cut at 32 characters when entry names are appended. That cut is the bug. A directory such as "output_directory_longer_than_32_bytes" is still created under its full name, but each entry is then written under a prefix that stops partway through that name.

The fix is to widen INPUT_DIR and OUTPUT_DIR to 256 bytes, both the buffer and the PicX length, and to copy 256 bytes in both places. That makes the prefix as wide as the name field it comes from. I could keep 32 bytes and compute the real length of the name instead, but the prefix would still be capped. Copying the whole field matches the field sizes and keeps the code shaped as it is. I still need to confirm that INPUT_FILENAME is also at least 256 bytes, probably declared next to OUTPUT_FILENAME, so that a 256-byte copy from it does not read past its buffer. I also want to look at the code that joins the prefix and the entry name. The directory fields now carry more trailing blanks, and that join probably trims them already, but it should be checked rather than assumed. The comments on both copies need rewording so they no longer describe a 32-byte limit.

Separately, the txt read loop handles status "10" as end of file and breaks. Any other non-"00" status shows the error, clears ESITO and goes round again. A persistent error such as a bad record or I/O failure then probably repeats the same error forever or floods the output, and ESITO is already zero anyway. Adding a break after ESITO.setZero() ends the loop at the first real error while keeping the message and the failure result. READ_COUNT still counts only successful reads. The comment above that block must say that the loop now ends.

Edge cases: the dci and edb paths force HDIR2 to zero and use the bare entry name, so they should not depend on OUTPUT_DIR. Names close to the full 256 bytes leave no room for the appended entry name, and whatever buffer receives the combined path should be checked for how it handles that. The existing c$makedir error for an existing directory must be unchanged.

The test should run -jis2jis from "in" into an output directory whose name is longer than 32 characters. It should assert that the run reports migrating in/ord.dat successfully and that the migrated cust file under the long directory dumps to the expected CUST contents. The existing check for the "directory already exists" message should stay after it. A case that triggers a txt status other than "00" or "10" and shows the loop ending would be worth adding if a fixture can produce one.